Several UI test classes each repeat the same setup after starting the game: they mark every help popup as shown and every power popup as unlocked, so a fresh start does not pop them up over the test. The setup should live in one shared place and behave exactly as it does today.

In PauseMenuTest's @BeforeClass, after Phone.start, two loops set GameProgress.helpShown for indices 0–4 and GameProgress.powerUnlocked for indices 0–2 to true. These flags are not saved, so a fresh start would otherwise show the popups and block the test. HudTest, ScoreScreensTest and PowersTest copy the same loops. Only PowersTest carries the comment that explains why the loops exist. If the number of popups changes, all four copies have to be edited together.

I am moving the loops into one static helper on Phone, which already holds the shared start and playLevel helpers. The explanatory comment goes with it, and each test calls the helper right after Phone.start. Keep the call order: in HudTest it has to come before playLevel(5). Each test drops its GameProgress import once the field is no longer used there. Behaviour should stay the same, so the existing tests passing without popups getting in the way is the check.